Loading shader source through getShaderCode leaves the underlying resource stream open after its lines are read. Each shader load leaks a file handle or stream. The reader should always be released once the code is read, whether reading succeeds or throws partway.

Right now getShaderCode fetches an InputStream from ResourceUtil.getResource and wraps it in a BufferedReader over an InputStreamReader. It reads every line into a list, appending a newline to each, and returns the lines as an array. Nothing ever closes the reader. The stream stays open until garbage collection, and it is abandoned outright if readLine throws an IOException. The fix is to put the BufferedReader in a try-with-resources block. Closing the outermost reader cascades down to the InputStreamReader and the resource stream. That beats an explicit finally with a null check, and the blur template loader gets the same treatment.

The line-reading loop and the returned array stay exactly as they are. The return inside the try is fine, because close runs after the array is built. One edge case remains. If getResource returns null, the reader constructors probably throw before the try block is entered. That behaviour is unchanged and worth a separate look. A test should check that a known shader resource yields the same lines, each ending in a newline. It should also wrap a stream and assert that close was called, both on success and when a read fails.